SweepRingEffect no longer compiles against the current LED effect APIs. The animator's active-state property, the Led colors accessor and the LedEffect running-state member have all changed shape. The effect needs to build again and behave exactly as before, so the sweep ring still animates while its animator is active.

SweepRingEffect takes its colors from led.colors and passes them through ColorArrays.convertKbShaderColors. It overrides isRunning() as a function that returns animator.isActive. In other files the same adjustments are being made. LedFlowEffect, which also implements LedEffect, now reads led.getColors() and animator.active and overrides isRunning as a val with a getter. So LedEffect probably declares isRunning as a property. The EasedFloatAnimator flag is now called active, and Led exposes getColors() rather than a colors property.

The plan is to match LedFlowEffect exactly: call led.getColors(), and declare override val isRunning with a getter that returns animator.active. That keeps the value live on every read instead of storing it once. The key effects, SweepLedEffect and RadialLedEffect, keep isRunning() as a function because LedKeyEffect is a different interface, so I won't copy their form here. Any LedEffect callers that still call isRunning() with parentheses probably need a look. A test should check that isRunning is true right after accumulate() and follows the animator's active flag.